The Hilt fragment base classes use a local `Preconditions2` helper for the check that rejects attaching a fragment to a second, different activity. That check should go through Hilt's own `Preconditions`, the same as the rest of the Hilt plumbing. The guard's behaviour and message stay exactly as they are.

In `onAttach(Activity)` the class calls `super.onAttach`. It then checks that `componentContext` is either null or resolves through `FragmentComponentManager.findActivity` to the same activity. If not, it throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only after that does it initialize the component context and inject. The check currently goes through `unnamed.Preconditions2`, whose purpose is unclear. It sits beside `dagger.hilt.internal.Preconditions`, which does the same job.

I only swap the import and the call site. The condition, the message and the order of calls stay the same. I leave the rest of `Preconditions2` alone because other code may still use it, and that needs checking before anyone removes it.

The same swap has to be made in every sibling `Hilt_FragmentService*` class and in `Hilt_FragmentCarSubServices`, including the ones that call `ensureComponentContext()`. A test should cover three cases: attaching again to the same activity passes, attaching to a different activity throws an IllegalStateException with the same message, and the first attach with a null `componentContext` passes. The exception type should probably be confirmed against the Hilt helper, since the test depends on it.